The transfer screen has nowhere to keep the download link the user types on the keyboard, so the shared keyboard action handler has no target to write it to. It also handles results and launches the copy through older types that the rest of the app has moved away from. The screen should hold the typed link and work with the current result and task types.

Right now TransferViewModel exposes mode, progress, errorMessage, completed and status as state flows, but it has no field for keyboard input. The default case of ActionHandler needs somewhere to put the typed link, so I'm adding an observable string that starts empty. I'm making it a plain JVM field because the Java handler reads it directly. I'm using ObservableState rather than another MutableStateFlow to match LinkSessionViewModel, which is moving most of its fields to ObservableState.of.

The result handling still matches Failed and Succeeded and reads uf.error.message. I'm switching it to FailureResult and SuccessResult, with the message taken from message(). Progress is still cleared before either branch. On success the view model still sets completed and clears the error.

The copy launch currently passes FileTask. I'm replacing it with SuspendTask, cast to the suspend block type that launch expects, and keeping the same arguments, including 13.

Tests should check that input starts empty and that a keyboard entry lands in it. They should also check that a failure shows its message while progress goes back to null. The free-space check still runs before the launch and still returns early, so a test should confirm that no job starts when there is too little space.